Purchase events currently carry a context that may not be the activity hosting the purchase flow. Also, code that runs once the billing connection succeeds reads a setup result left over from before. Both should reflect the current state so follow-up handling behaves correctly.

In `onBillingSetupFinished`, `setupResponseCode` is only assigned after the OK branch has already set `serviceConnected` and run `onConnected`. Anything inside that callback that checks `setupResponseCode` sees the previous value, probably the initial one on a first connection, instead of OK. I could pass the code into the callback, but that would change its type and every caller. Recording the code first, right after reading it, is enough. Non-OK results are still stored exactly as before, and `serviceConnected` stays false for them.

In `handlePurchase`, the `EventBuilder` context comes from `BillingContext.currentContext`. That may not be the activity the purchase came from. I'm switching it to `BillingContext.activity`. I still need to check where that field is set, and whether it can be null when a purchase update arrives late.

Tests should cover two things. First, an `onConnected` callback that reads `setupResponseCode` gets OK. Second, the event built in `handlePurchase` carries the activity.